The helper class ImageUtils is misnamed. Along with photo picking and camera capture, callers use it for signature hashing, random PINs and sharing text. Rename it so the name matches its general-purpose role and call sites stop implying it is image-only. Keep behaviour unchanged.

Right now ImagePickerCallback calls ImageUtils.pickFromGallery and ImageUtils.takePhoto with AddPlaceFragment's PICK_IMAGE and REQUEST_IMAGE_CAPTURE codes. The same class is used elsewhere for hash (request signatures), randomPin and shareText. The name only fits a slice of what it does. I'm renaming the class to AppUtils rather than splitting it into image and crypto/share helpers. A split would touch the same call sites, force me to decide where each method goes, and add risk with no behavioural gain.

Every importer has to switch its import and qualified calls. That includes the other picker listeners for profile, signup and edit place, the presenters, the request DTOs and MapLongClickDialog. Method signatures and request codes stay as they are, so onActivityResult matching is unaffected. I still need to check for any remaining references, such as other files or tests. A test should confirm that pickFromGallery and takePhoto are still invoked with the fragment's request codes and that hash output does not change.